In the text field widget, some local variables have misleading names. The loop that notifies data-changed listeners calls each one `column`, and the text-setting routine keeps the string in `amount`, though it is plain text, not a number. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In TreuEditTexto, the notify loop takes each entry from treuDataChangedListeners, casts it to TableListener and calls onTableChanged(event). The local is named `column`, probably copied from table code, even though the object is a listener. In the text-setter, the copy of `texto` runs through a fixed sequence. It gets optional TextUtils.trimTrailing when quitarCola is set, then upper- or lower-casing only when exactly one of upper or lower is set, then TextUtils.truncate when maxlen is nonzero, and finally super.setText and a TableEvent notification. Holding all that in `amount` suggests numeric handling that does not exist. I rename the locals to `listener` and `text`.

This is a rename only. I keep the cast, the elementAt access and the order of transformations exactly as they are. The numeric field is getting the same treatment, with `auxFormat` becoming `currentText`. No new tests are needed, but existing tests of trimming, casing, truncation and the listener calls should still pass.